The shader program class tracks uniform locations and can warn, when debug logging is on, about uniforms that were never set. It offers no simple way to set a uniform by name, so every caller has to look up the location, decide which GL call fits the value's type and shape, and handle names the program does not have. I want name-based setters for scalars, booleans, vec2/3/4, float arrays and 2×2 to 4×4 matrices. Unknown names should be ignored and reported once in debug mode, and each set should count toward the never-set check.

The program already holds `uniformIndices`, a map from uniform name to location, and `programId`. When debugging is enabled it also holds `setUniformNames` and uses `logUnsetUniforms` to report uniforms that nobody set. What it lacks is a single place that turns a name into a location and records that the name was used. Without one, each caller needing a uniform probably has to do its own `glGetUniformLocation` call and pick the right `glUniform*` variant. That repeats work, and it bypasses the bookkeeping the never-set warning depends on.

I'll add one private lookup that every setter goes through. It checks `uniformIndices` first. On a miss it asks GL for the location and caches the result, even when the result is -1. Caching the -1 means a missing name costs one GL query, and the debug warning fires once rather than every frame. That warning uses `getSourceString()` and `appendShaderInfo` so it matches the style of the existing messages. A name goes into `setUniformNames` only when that set exists and the location is valid. This way a misspelled name never counts as "set", and the real uniform still shows up in the never-set report.

On top of that lookup, I'll write thin overloads. Float, int, vec2, vec3 and vec4 each map straight onto `glUniform1f`, `glUniform1i`, `glUniform2f`, `glUniform3f` and `glUniform4f`. A double is narrowed to float, and a boolean is sent as 1 or 0 through the int path, which is how GLSL expects bools to be set. I prefer overloads on the value type to one generic method taking an Object. Overloads let the compiler choose the GL call, and they avoid boxing in per-frame code.

The buffer-based setter needs care. The count drives the call: 1 to 4 read individual floats and use the matching scalar or vector call, and anything larger goes to `glUniform1fv` as a float array of that length. A count of 0 returns before any lookup. I rewind the buffer so callers can pass a buffer they just filled without flipping it. Java evaluates arguments left to right, so the consecutive `get()` calls yield x, y, z, w in order. The matrix setter accepts only sizes 2, 3 and 4, returns quietly for anything else, rewinds, and passes one matrix with the caller's transpose flag.

Some things still need a look. I'm assuming `uniformIndices` is typed as `Integer` values so the cached -1 compares correctly. If the program can be relinked or its GL resource recreated, that cache has to be cleared then, because locations can change after a relink. The setters do not bind the program, so callers probably still have to make it current before setting values. The `FloatBuffer` import is the only other change in this file. Existing callers that set uniforms by hand could move to these methods later, but nothing requires it now.

A test with a recording `ILcdGL` should cover these points. The location is queried once per name across repeated sets. An unknown name results in no `glUniform*` call and only one warning with debug on. Each overload dispatches to the expected GL function with the expected values. A buffer whose position is at its end is still read from the start. A count of 0 and a matrix size of 1 or 5 issue no GL calls. With debugging on, a set name is excluded from the never-set report, while a missing one does not mask the real uniform.